In FlowViewGroup, the measurement pass leaves each child's right margin out of the running row width, while layout counts it. As a result, the measured width can come out smaller than what layout actually uses. Measurement should count margins the same way layout does, so the reported size matches the laid-out rows.

In the measure loop of FlowViewGroup, the wrap test already adds childRightMargin (lineWidth + childWidth + childRightMargin > specWidth). The running width itself does not: a new row starts at just childWidth, and non-wrapping children add only childWidth. The comment says this differs from onLayout, which does count margins. So the wrap decision adds only the current child's margin, while the tracked lineWidth, and therefore width, leaves the margins out. The measured width comes out too small compared with what layout places.

The fix is to add childRightMargin to lineWidth in both branches, casting to int the same way lineHeight is cast, and to update the comment to match. The height and lineSpacing handling stays as it is. A test should measure a row of margined children and check that the reported width includes their right margins. It should also check that the wrap points now count the right margins of earlier children in the row.